The bean classes in the common utils bean package are laid out inconsistently and take up far more space than their content needs. They should follow one compact layout: two-space indentation and one-line getters. Their public shape and the data they carry must not change.

AttentionUserListBean extends MinePageBaseBean. It holds six private fields (userId, nickName, avatar, age, signature, isAttention), each with a read-only accessor spread over several lines with four-space indentation. A class comment says it describes a fan or followed user, and that isAttention tells whether the signed-in user follows them. AnchorDetailBean, AnchorDetailInfoResultBean and UserDetailInfoBean get the same treatment in this pass, so the package ends up with a single style. I am also dropping the class-level comments. That is a real loss of explanation, and if the meaning of isAttention is not obvious elsewhere, it may be worth keeping a short note.

This is layout only. I keep every field name, type and order, the superclass, and the accessor names exactly, including isAttention() rather than a get-prefixed form. Keeping the field names intact matters most, because the data is probably filled from backend JSON by field name. No callers should need to change. A check only needs to confirm that a sample response still fills every field and that each getter returns it.